The SSO launch code in NetPlusApplicationPanel and its sibling panels (ITMS, ITMS SWT, Trade, GLMS) copies the freshly fetched token into a redundant local, `ssoTokenID`, before encrypting it. The panels should pass the stored token directly, for clarity and consistency, with unchanged behaviour.

Right now, after fetching the SSO transfer object, the panel stores `ssoTO.getNewSSOTokenID()` in the `ssotoken` field so the next fetch can send it as the old token. It then declares `String ssoTokenID = ssotoken` purely to pass it to `SSOCommonUtil.encryptUsingPublicKey`. The alias adds nothing. It does suggest two separate tokens, though, when the encrypted value is the same one kept for the next round. I want to drop the local and pass `ssotoken` straight through. Keeping the alias "for readability" would just preserve the confusion.

Nothing runs between the assignment and the encryption call that could change `ssotoken`, so the value encrypted stays the same. The same pattern sits in the ITMS, ITMS SWT, Trade and GLMS panels, and I'll fix it there too; GLMS calls `encryptGLMSUsingPublicKey` with the external id. A test would check that the encrypted, URL-encoded query parameter still comes from the newly fetched token and the person id.